Every test that opens MainActivity has to keep its controller and tear the screen down by hand. Otherwise the screen keeps hearing the bus in later tests. This boilerplate is repeated and easy to forget. Tests should open the main screen in one line, with no manual teardown, and still not affect each other.

Today the trade login test keeps an ActivityController<MainActivity> field. Its @After runs controller.pause().stop().destroy() after releasing TradeProxy, and a comment says this stops the main screen from hearing the bus in later tests. The discover, live TV and MainActivity tests repeat the same pattern. MainActivityTest even has an open helper and an @After close method for it. The only reason for this teardown is the bus subscription outliving its test. So the right fix is probably to stop that leak once, in the shared test setup or in how the bus is provided per test, rather than in each test class. I still need to check that code.

Once that holds, each test can use Robolectric.buildActivity(...).setup().get() directly. The controller fields, the helper and the ActivityController imports can go. The other teardown stays: TradeProxy.getInstance().release() and service.destroy() in the discover test.

The risky case is launchWindowEventOpensHomeWindowActivity, which posts to BusProvider. Leftover activities from earlier tests must not react to that event. The suite should pass in any test order, and one posted event should start exactly one HomeWindow activity.